The account package screen no longer builds against the updated shared code. The package adapter, the account view model, the payment package model, the click and focus listener interfaces, and the way AccountViewModel is created have all changed. The screen still uses the old names and signatures. It should work exactly as before. It should list packages, focus the grid when there are items, show the focused package's description, and open payment with the chosen package. It should also log out and end the account flow when required, and hand focus back on a left key at the first item.

Today this fragment reads the adapter's items through a currentList property. It subscribes to packages through accountViewModel.getPaymentPackage and tells the host about account events through onAccountEventsListener. It builds its SavedStateViewModelFactory from the activity alone. It registers click and focus callbacks with setter methods whose data parameter is a non-null PaymentPackage. When a package is clicked it reads type and packageName from it. Every one of those points has moved in the shared code. The fragment is now out of step, and I need to bring it back in line without changing what the user sees.

The adapter now exposes its list through getCurrentList(). I use that everywhere the fragment touches the list. In initTrackingSession it decides whether to focus hgv_package. In the focus handler it bounds-checks the position and then reads the description at that position. The bounds check stays the same: the position must be at least 0 and below the list size. The listeners are now plain properties on the adapter, so I assign onItemClickedListener and onItemFocusedListener directly instead of calling setters.

The listener interfaces now pass data as PaymentPackage?. In the click handler I return early on null, since there is nothing to open. The focus handler never used data; it reads from the adapter list by position, so it only needs the nullable signature. The package model now carries id and name where it had type and packageName. The click handler therefore checks data.id for emptiness, puts it into the bundle under the unchanged "PackageType" key, and tracks data.name. The empty case keeps its current behaviour. It calls onErrorFuncGeneral with error_not_found_id, and the retry repeats onItemClicked with the same position and item. The nearby comment still talks about a package "type", which I should probably reword to match.

On the view model side, the subscription call is now observePaymentPackages. It still hands back a LiveData of Resource<List<PaymentPackage>>, which the fragment observes through ResourceProxy as it does now. timeStart is still captured once per request. The factory now takes the application along with the owner, so I pass parentActivity.application and parentActivity. The ViewModelProvider stays scoped to the activity, so the shared AccountViewModel is unchanged. AccountInformationFragment creates its factory the same way, and both scope the provider to the activity, so they get the same instance.

Account event callbacks are now reached through getSharedPreferencesProxy2(). Its name is unclear to me, so I should check what it returns before relying on it. I use it in two places. The first is the path that clears login preferences and ends the flow, which calls onAccountEventEnded. The second is the onKeyLeftToOtherViewFunc handler, which calls onAccountEventStarted only when the selected position is 0. Both keep the safe call, so a missing host is still tolerated. An alternative would be to keep a local listener field in this fragment. That would duplicate what the base class now provides, so I follow the base class.

A test should check several things. The grid takes focus only when the list is non-empty. A focused position outside the list leaves tv_des untouched, and a valid one shows that package's description. A click with a null item does nothing. A click with an empty id shows the not-found error, and its retry repeats the click. A non-empty id starts PaymentActivity with that id under "PackageType" and tracks the package name. A left key at position 0 fires onAccountEventStarted and reports the key as handled, while any other position does neither.